The calendar dialog's days-of-week header binder depends on a group of private helper modules: a custom sequence wrapper, a view-children extension, and an analytics class that also throws index overflow. This makes a simple loop over the header's child labels hard to read and hard to maintain. It also ties the dialog to code that is being retired elsewhere in the calendar dialog. The header should behave exactly as it does now, with each label filled in from daysOfWeek, but use the standard Kotlin and AndroidX helpers.

Today DaysOfWeekHeaderBinder gets the header layout's children through ViewGroupExt.children. It maps them with SequencesKt___SequencesKt.a0 and CalendarDialogFragment$setupCalendarView$3$bind$1.INSTANCE into an ItemSequence. Then it reaches inside the MappedSequence, iterating its source and calling transformer.accept on each element to get a TextView. The mapping is only a cast to TextView. The overflow guard calls AppAnalytics.throwIndexOverflow, which is an odd place for it. MonthHeaderContainer also comes from a calendarui package, while the dialog code now keeps that container under the dialogs package beside CalendarDialogFragment.

My plan is to iterate ViewGroupKt.getChildren(dayContainer.headerLayout) as an Iterator<View> and cast each child to TextView directly. That drops the sequence wrapper and the mapping lambda entirely. The other option is to keep a mapped sequence with a real Kotlin map call, but that adds an indirection and nothing else uses it, so the plain iterator is clearer. The negative-index guard stays, now calling CollectionsKt.throwIndexOverflow(). The tag check on headerLayout also stays unchanged, so labels are still written only once. Casting directly means a non-TextView child would throw here, but the old transformer cast the same way, so behaviour does not change. The comment says children map one-to-one onto daysOfWeek.

The MonthHeaderContainer import goes away because the class now lives in the same package as the binder. The sibling files drop the same helper packages. Whether anything else still uses ItemSequence, MappedSequence, ViewGroupExt or the synthetic lambda class still needs a check before those are deleted. A test should bind a header twice with seven TextView children. It should check that each label matches its daysOfWeek entry and that the second bind leaves the labels untouched.